In ServiceLocator, the private getters and the factory method have names that do not match what they return. `contextStore` yields a `DeveloperModeStorage`, `urlProxy` yields a `DeveloperModeRepository`, and `createUrlProxyComponent` returns a `DeveloperModeHandler`. This misleads anyone reading or calling the locator. The names should describe the developer-mode types they produce, with no change in behavior.

Right now ServiceLocator exposes developer-mode objects under unrelated names. `contextStore` builds a `DeveloperModeStorage`, `provider` builds a `FirstLaunchStorage`, `preferenceStore` builds a `DeveloperModeRowDescriber`, and `urlProxy` builds a `DeveloperModeRepositoryImpl` from those three. The public `createUrlProxyComponent` wraps that repository in a `DeveloperModeShakePresenter`. Since the project also has a real URL proxy piece (`UrlProxyInterceptorFactory`), the "url proxy" names are confusing. I'll rename each getter after its type and rename the factory after the `DeveloperModeHandler` it returns.

The getters must stay computed `get()` properties, not cached values. The doc comment promises a fresh instance on every access, and `context` is only assigned later through `setContext`. Only the names change, so the wiring and argument order stay exactly as they are. `createFeatureChecker` keeps its name and gets the renamed storage. The one caller I know of is DeveloperModeConfigurer. Its call and its comment that mentions the old method name both need updating. I should still search the project for any other use of `createUrlProxyComponent`. A test could check that `createDeveloperModeHandler` returns a `DeveloperModeShakePresenter` once a context is set.